Praising an employee on the detail screen uses Employee fields that don't match the model's current names. It also sends the wrong identifier in the praise request. The screen should send the employee's excellent-employee id and update the praise count and status under the names used by the rest of the module.

When the user praises someone, EmployeeDetail puts employee.id into the "excellentEmpeeId" parameter for request 48003. On success it increments praiseCount and sets canPraise to 0 on currentEmployee. The Employee model now has excellentEmpeeId, praiseNum and praiseStatus and nothing called id, praiseCount or canPraise. AppraisingApi fills those fields from excellentEmpeeId, likeNum and likeStatus. The adapter reads praiseNum, so this screen has to use the same names to compile and to keep the list in step. The id sent should be the one the server handed back, excellentEmpeeId.

The update stays local: praiseNum goes up by one and praiseStatus becomes 0, which by the model's comment means the user has already praised. Then the adapter is refreshed. Other places that still use the old names probably need a look too. A test should check that the request carries excellentEmpeeId, and that after code 48003 succeeds the count goes up by exactly one and praiseStatus is 0.